The branch picker, which is handled by click-handler type 27 in ActionClickListener, looks for the cafe's branch header by the generic names titleText, previousButton and nextButton. The player base binding has no fields under those names, so the picker has nothing to bind to. The picker needs to reach the existing title and navigation buttons so branch selection works.

Right now PlayerBaseBinding exposes buttonTaraneh, buttonReadTranslation and buttonReadSura only under those names. The branch picker reads titleText, previousButton and nextButton, so it cannot reach the header from this binding. These are the same views: buttonTaraneh is the branch title, buttonReadTranslation is previous and buttonReadSura is next. I don't want to rename the existing fields, because other code probably still uses them. I also don't want to add new views to the layout. So I'll add three public final AppCompatButton fields and assign them in the constructor from the same arguments, right next to where buttonReadTranslation is set.

The aliases point at the same objects. That means a listener or a text change set through either name applies to the one view, and nothing is duplicated. The fields are final and assigned once, so they can't drift apart. The other changes in ActionClickListener are probably renames on the caller side that I still need to look over. A test should check that titleText is the same object as buttonTaraneh, previousButton as buttonReadTranslation, and nextButton as buttonReadSura.